Analytics calls are being lost. When trackScreen or trackEvent runs twice before the main-thread handler gets to the first message, both hits carry the second call's values, and the first screen or event never reaches the tracker. A toast can show the wrong text for the same reason. Separately, pressing Back while a Chartboost ad is up closes the activity instead of letting the ad handle it. Every tracking call should reach the tracker with its own values, and Back should go to the ad first and only finish the activity when the ad doesn't consume it.

Right now trackScreen and trackEvent store their arguments in static fields (trackScreen, trackTitle, trackCategory and the others) and then send an empty message, 102 or 103, to handler2. The handler reads those fields only when the message runs. If two calls land before the first message is handled, the second call overwrites the fields, so both messages send the later values, and the docs on these methods admit this. The toast path in HandleParse has the same pattern with a static toastStr.

I want each message to carry its own values instead of sharing state. obtainMessage(what, obj).sendToTarget() does this with no extra machinery. trackScreen sends a String[] of screen and title. trackEvent sends an Object[] whose float value is boxed, and case 103 casts it back to Float before passing it to value(). I'm not adding a lock around the statics, because a lock still leaves a later call free to overwrite the fields before the handler reads them. Once nothing reads the static fields I delete them, so no stale state stays around, and I rewrite the doc comments to describe the per-message handoff. In HandleParse the toast text becomes a local that the posted lambda captures.

For Back, I override onBackPressed to ask admanager.onBackPressed() first and return if it consumes the press. Otherwise it falls through to super. The null check on admanager covers a press that comes before the ads are set up.

Tests should call trackScreen twice without idling in between, then check that both "/x" and "/y" hits arrive along with the event. The back-press test should check that the first press with Chartboost showing leaves the activity running, and that a later press finishes it.